The encrypt and decrypt routines in FileCrypt only close their file streams when everything succeeds. If a read or write throws partway through, the FileInputStream and FileOutputStream are left open and leak file handles. This can pile up over repeated failures, or keep files locked. Both streams should always be closed, whether the work finishes or fails.

In the encrypting method, the code opens a FileInputStream on original and a FileOutputStream on encrypted. It runs the obscuring loop, then calls close on both at the end of the try block. Any IOException thrown earlier jumps straight to the catch and skips both closes. If opening the output stream itself fails, the input stream is already open and also leaks. The decrypting method has the same problem with its input stream. The ByteArrayOutputStream does not need closing.

I am wrapping the work in try/finally rather than moving to try-with-resources. That keeps the existing style and probably stays compatible with older language levels the project may target. In the encrypt path, outputStream starts as null so that a failed open is handled. A nested finally makes sure the output is still closed even if closing the input throws. original.delete() stays after the streams are closed, so it still runs only on the success path. Tests should check that a mid-loop exception leaves neither stream open, that original is not deleted then, and that decrypt closes its stream even when the read fails.